Toast calls in the login screens and elsewhere go through ToastUtils methods with opaque one-letter names, `b` and `a`. Nobody can tell from the call what kind of toast it shows. The calls should use the library's descriptive short-toast method, so the code reads clearly and matches the blankj utilcode API.

In MobleLoginActivity the login observer shows `ToastUtils.b(R.string.login_success)` before finishing. The `login()` validation shows `b` toasts for an empty phone field, an empty area code and an empty code field. The same `b` (taking a resource id) and `a` (taking a string) calls appear across other activities, observers and view models. Readers cannot tell what duration or behaviour these names stand for. I am mapping them to `ToastUtils.showShort`, which has overloads for both an int resource and a CharSequence, so one name covers both forms.

I am not wrapping toasts in a project helper. I call the utility directly because every site already does that and a wrapper adds nothing. Behaviour should stay the same: same messages, same early returns, and `finish()` only on success. I need to confirm that `showShort` resolves against the ToastUtils class that is actually on the classpath. I also need to sweep the files still to change for any remaining `ToastUtils.b` or `ToastUtils.a` calls. A build that compiles and a quick manual check that the validation toasts still appear is the practical test.